On a server that runs a long time with MySQL enabled, the stats plugin opens database statements on every join, kill, death and scoreboard refresh and never closes them, so they pile up on the connection. The connection is also left open when the plugin is disabled. If the database cannot be reached, the plugin reports that it is disabling itself but then goes on with setup anyway. With Money.Activate on but no Vault or economy provider, a PvP kill probably fails instead of still being counted. All of this should be cleaned up so that resources are released and a misconfigured server behaves predictably.

Every database touch in this class follows the same pattern. `ponerenSql` prepares a SELECT and, when no row exists, prepares an INSERT. The table check in `onEnable` creates a `Statement`. None of them is ever closed. The `ResultSet`s are never closed either, but closing a statement closes its result set, so the statements are what matter. On the connection these objects accumulate for as long as the plugin runs. The update check has the same problem: it opens a `BufferedReader` over a URL stream, reads one line and drops the reader.

I'm going to wrap each of these in try-with-resources. I could put explicit `close()` calls in finally blocks, but that means more nesting and extra null checks. Try-with-resources also closes the statement when `executeQuery` throws, and that happens, since the existing catch blocks are there precisely because SQL calls fail. The INSERT in `ponerenSql` gets its own nested try, so it is closed even though it only runs on the `!rs.next()` path. The update check now declares `version` first and assigns it inside the try, so the reader is closed before the comparison. That keeps the null-version behaviour the comment describes exactly as it is.

When the connection fails, `onEnable` calls `disablePlugin(this)` and then falls through. The comment in that branch admits the table step still runs and relies on its catch to absorb the missing connection. Returning right after the disable is clearer than depending on that catch. It does mean that nothing after that point in `onEnable` runs for a plugin that failed to connect. I think that's correct for a disabled plugin, but I should check that nothing later in `onEnable` is needed by `onDisable`.

`onDisable` currently only clears `plugin` and saves the default config. I'll close `conn` there as well. The static field can still be null if MySQL was never activated, and probably also when the connection failed, so I'll guard it. Closing the connection closes any statements still attached to it, and since `onEnable` opens a fresh connection, reusing it after a reload is not a concern. I'll catch and print exceptions around the close so a failing close doesn't disturb shutdown.

For the economy, `setupEconomy` returns false and `econ` stays null without Vault or a provider. The death handler, however, only checks `Money.Activate`. I'll also require `econ != null` there, so that on such a server kills and deaths are still counted and only the reward is skipped, and I'll extend the comment in `setupEconomy` to say so. The same leak exists in the API methods that add kills and deaths and read them back from SQL, and those get the same try-with-resources treatment. The scoreboard also starts a new repeating task on every call, which multiplies the SQL reads. That task needs to be tracked per player, replaced on rejoin and stopped once the player is offline. Otherwise the statement fixes would only slow the growth.

For tests, the clearest check is on the plugin's own connection. After a rejoin and a few refresh intervals, the number of active statements should stay flat, and the session's SELECT count should rise by exactly what a single board task produces, about two per refresh. I also want a player with zero deaths checked in the stats command, the board and the inventory, so the KDR display for that case is pinned down while I'm touching this code.